A wildcard pattern followed by trailing whitespace stops matching. "qu?ck" finds the expected documents, but "qu?ck " and "(qu?ck )" lose the pattern meaning. A stray space before end of input or before a closing parenthesis should not change the query's meaning.

In the parser states, after a word and some whitespace, the WordAndWhitespace_WasRead state waits for the next lexeme to decide what the word was. If input ends there, its finish handler sets query type 5 unconditionally and then pops state and query. Its ")" handler does the same before it pops and closes the parenthesis. A word that contains "?" has presumably already been marked as a pattern (type 13) when it was read. Forcing type 5 overwrites that, so "qu?ck " is searched as a plain term. Without the space the pattern path still works.

The fix is narrow. In both of those handlers I check getCurrentQuery().getType() and set type 5 only when the type is not 13. I leave the other follow-ups alone (field, range, function, operator). Those reinterpret the word on purpose, and whether a pattern there needs the same treatment probably deserves a separate look. The tests should pin down that "qu?ck ", with a trailing space, and "(qu?ck )" return the same count as "qu?ck", and that no errors are reported.